The live-room code reaches a presenter's fragment through inconsistently named public fields: `view` in some classes, `ui` in others. Helper classes like the message-send handler depend on those field names. Every presenter should expose its fragment in one uniform way, so helper classes stop touching presenter internals.

MsgSendHandler reacts to two message codes. On 1 it clears the presenter's input box through presenter.view.getInputEditText() and dispatches "room_chat_send_msg_ok". On 2 it toasts msg.obj if that is a String, otherwise the default text, using presenter.view.getActivity(). The handler is coupled to a field called view on MsgSendPresenter. MainUiController has the same pattern under the name ui, and EndLiveDialogListener reaches into owner.ui. Since the presenters are moving to a single accessor, getFragment(), the handler has to move with them. Otherwise it stops compiling once the field is renamed or hidden.

The fix is to swap the two field reads for presenter.getFragment(). I'm deliberately not caching the fragment in the handler, because a stale reference would outlive the fragment. Behaviour stays the same, so a test should pin down that case 1 still empties the input and dispatches the event, and that case 2 still shows msg.obj or the default string. Other users of the old fields need a grep.